The join-column mappings on the payment details entity do not line up with how the referenced tables name their key columns. The Bank key is declared as "BankCode", but the payment mapping points at "bankCode". The deposit details and sales order references have similar case mismatches. These references need to match the real key column names exactly, so the mapping resolves the same way on any database and under any case-sensitivity setting.

Paymentdetails has four many-to-one joins whose referencedColumnName values differ in case from the target key names. Both bankCode and companyBank reference "bankCode", but the Bank entity declares its id column as "BankCode". depositdetailsNo references "depositdetailsNo", and salesorderNo references "SalesorderNo". I expect the physical keys to be "DepositdetailsNo" and "SalesOrderNo", though I still need to check the Depositdetails and Salesordersummary entities. Case-insensitive identifier matching hides these mismatches today. A provider or database that compares names exactly will fail to resolve the referenced column, or will reject the mapping. I will fix the strings to match the declared key columns exactly. I will not drop referencedColumnName to rely on the default primary key, because the other new entities, Supplier and Bank's own Area join, spell it out explicitly, and I want to keep that style.

The local column names stay as they are, including the lowercase "salesOrderNo". Renaming a column on the payment table is a separate schema question, and this fix only corrects the references. The other entities that reference these keys probably need the same check for consistency. A test should boot the persistence unit under strict name validation, persist a Paymentdetails linked to a Bank, a company Bank, a Depositdetails and a Salesordersummary, and read it back with every association populated.